Across the app, several Android classes carry small redundant constructs: string values wrapped in an unnecessary conversion or a `new String(...)`, and temporaries that are assigned once and then returned or passed on. These should be tidied so the code reads plainly, while the app's behaviour stays exactly the same.

In ProfileDetailsActivity, the matching-score label is set with String.valueOf((int) ActualMatchingPercent + "% मॅच स्कोअर"). The argument is already a String, because the int is concatenated with a string literal before valueOf sees it. So the wrapper does nothing and only makes a reader wonder whether some conversion happens. I'm passing the concatenation straight to setText. The cast still applies to ActualMatchingPercent before concatenation, so the label text is unchanged.

This fits the cleanup going on elsewhere: dropping new String("...") around concatenations, returning Base64.encodeToString directly, passing response to JSONArray without a jStr alias, and folding the height-in-inches temporaries into i * 12 + j. None of these should change output. There is no real logic to test, but a quick check that the score label and the progress value match before and after would confirm the text is identical. I'm not touching the integer division in the percentage calculation here.